In the chat list, tapping the premium banner does nothing, so users who want to upgrade get no paywall from it. A tap on the banner should open the paywall with all plans, and the paywall-opened analytics event should report "banner" as its trigger, so banner conversions can be measured.

ChatListMessagesFragment builds its ChatListAdapter with an empty lambda in the slot for the premium banner's click, so the banner renders but a tap is swallowed. GroupChatViewModel already gets a paywallRouter, but keeps it private and never calls it for this case. ShowBannerJob already does the routing: it takes the model, builds a Paywall destination from PaywallSource.BANNER, and calls model.paywallRouter.showPaywall with the same source and ChatType.Banner. Its arguments need renaming to screenSource and chatType, and PaywallSource, with its parcelable BANNER origin, has to exist.

Rather than copying that logic into the view model, I'll add onPremiumBannerClicked, which launches ShowBannerJob on the view model's scope from e(). That means paywallRouter must be public so the job can reach it. Then the fragment passes viewModel::onPremiumBannerClicked into the banner slot. A Robolectric test should open the chats tab, find the banner's ComposeView and invoke its OnClick semantics action. It should then wait for PaywallBottomSheet to be in the container and assert that exactly one "paywall_screen_opened" event carries trigger "banner". That last check shows the paywall-opened event reports "banner" as its trigger.